When the server answers with an error, the directory category list, the directory entry list and the FAQs list throw away what they already show. They display the "no data" box over the rows and overwrite the saved copy with an empty one, so the next visit starts empty as well. A failed request should leave the rows on screen and the saved list as they were. The empty box should appear only when there is truly nothing to show, so that people keep their offline directory and FAQs.

Today each of these screens observes its LiveData. When the answer is not a success the observer receives null, makes noDataBox visible and then keeps going. In DirectoryCatListActivity that means saveList runs on the null list under "DirectoryCatDataSaved", and the adapter treats null as zero rows. The old comments in the two directory screens say exactly this, and FaqsListActivity does the same thing with its cache. So a single server error wipes both the display and the saved list. The next launch then has nothing to restore, which is why the failure lasts beyond one visit.

My fix is to return early on null: hide the progress bar, and show noDataBox only when no adapter has been built yet, which means no rows are shown. I am choosing this over letting the adapter render an empty list, because the save step is the real damage and has to be skipped completely. OpenforumCatActivity has the same pattern and gets a null guard that only hides the progress bar and returns. An edge case is a first visit with no cache and an error: the box should still appear and the progress bar must not keep spinning.

For the test I need a way to make the server reply 500 with no body on every request. I will put that on AreaTest by stopping the stub server and starting a plain HttpServer on the same port. The test opens each of the three screens once to capture its rows. It then switches to errors and reopens each screen twice. The second pass matters because it proves nothing empty was saved. Each time it checks that the row texts match and that noDataBox stays GONE.